On the verified flight details sheet, the "Infant BaseFare" row shows the child base fare, not the infant's. Travellers booking with an infant see a wrong price, often 0 when no child is aboard. This happens in the per-segment blocks and in the single fare block. Each block should show the infant's own base fare.

In VerifiedFlightDetails the sheet builds its fare rows by hand in two places. One is the per-segment loop used for round trips, where each flight gets its own block. The other is the single block used when one fare covers the whole journey, such as a special return fare. In both places the label reads "Infant BaseFare", but the value TextView is filled from item.getChildBaseFare(). A comment even describes this as deliberate. The item already has getInfantBaseFare(), so the cause is just the wrong getter, and the comments that defend it have to go too.

Both places need the same fix. Correcting only one would leave round trips and special fares disagreeing. I keep the layout code as it is and only change the value source. I won't merge the two blocks now, because that would be a larger refactor. A test should search with one infant and no child, so the two getters return different values. It should then check the amount beside every "Infant BaseFare" label. A normal round trip should give one infant amount per segment, and a special return fare should give exactly one.